The active-match notification use case no longer builds. It still calls the settings getter for the in-app notification preference and still passes `time` when constructing a notification, but both APIs have been renamed elsewhere. It needs to be brought in line so the module compiles and behaves as before.

Right now `ActiveMatchNotificationsUseCase` combines the actor with the connected session, and inside `transformLatest` it returns early when the user's in-app notification preference is `None`. It reads that preference through `settings.getInAppNotifications()`. Further down, it builds each notification with a `time` argument set to `EloClock.currentTimeMillis()` and pairs it with its handler. `Settings` probably now exposes the preference as a property named `inAppNotifications`, and the notification model probably names the field `timestamp`, so both call sites fail to resolve.

This is only a rename, so I switch to the property access and the `timestamp` named argument and keep the logic the same: the `None` early return, the 500 ms burst comparison against the snapshot, and the handler pairing. I should check that other notification use cases, such as the pool-match one, use the same names. A test should pin down two things. With the preference set to `None`, no notifications are emitted. Otherwise, each emitted notification carries the clock's current millis as its `timestamp`.